The favorites store's static operations have moved to a new home, so the personal-programme delete task still calls a class that is going away. It should reach the same operations at their new location and behave as before: delete each favorite from the programme, mark everything for re-upload, then sync.

Today the task's run method walks every record from FavoritesStore.getAll. For each one it builds params with WebApi.buildProgrammeParams, passing programmeId, and sends a deleteFromPersonalProgramme request. It then calls FavoritesStore.markAllUnsynced and starts a sync. The store's static methods now live on DiscoverViewModel in the same favorites2 package, so these two calls have to follow them. PersonalProgrammeSyncTask, which uses getUnsynced and markAllSynced, and FavoritesFragment, which uses getFavoriteItems, move the same way.

I keep the fully qualified call style rather than adding an import, so the change stays minimal and the body is otherwise untouched. The loop, the parameter building, the order of marking and then syncing, and the fact that marking does not depend on request results all stay as they are. Before removing FavoritesStore, I still need to search for any remaining callers. A test should check that every stored record produces one delete request, that all records end up unsynced afterwards, and that a sync is started.